On the community detail screen, tapping Share or the Profile entry does nothing; only Subscribe responds. Both taps should do their jobs, so that users can share a community and open its profile from the detail page.

Today DetailKomunitasActivity wires only btnSubscribe, to ClickHandler(this, 3). A comment says the share and profile views are waiting for the shared dispatchers. Those dispatchers now exist, so the waiting comment can go. tvShare gets app.clicks4.ClickRouter(this, 24) and tvProfil gets clicks.ClickDispatcher(this, 28). Both are named by full package because they come from two different dispatcher packages, and their short names could clash with other imports.

I need to check that kind 24 in ClickRouter and kind 28 in ClickDispatcher really cast their owner to this activity. If a branch casts to a different class, as some other screens have, the tap would crash instead of doing nothing. That check is the main edge case. A Robolectric test should click each view and assert on the activity it starts. Share probably launches a chooser, so that assertion might be on the intent action instead of a component name. The loadDetail call stays where it is, after the wiring.